When a USB pad is plugged in before the app has access, the user sees the system prompt and allows it, but the pad still does nothing. It should start working as soon as access is granted, without being unplugged and plugged in again.

Right now, when `usbManager.hasPermission(device)` is false, the service asks for permission and passes a broadcast `PendingIntent` built with `FLAG_IMMUTABLE`. The system's answer is meant to come back through that intent with `UsbManager.EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` filled in. An immutable `PendingIntent` does not let the sender add those extras. The `ACTION_USB_PERMISSION` handler therefore probably gets no device and no grant flag, and it never opens the pad.

The intent has to be mutable. `PendingIntent.FLAG_MUTABLE` only exists from API level S (31), so I pick it when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and pass 0 otherwise, since older releases treat the intent as mutable by default. The intent already carries `setPackage(getPackageName())`, so the broadcast stays explicit.

For the test, I shadow `UsbManager.requestPermission` so it keeps the `PendingIntent` it is given. I plug in a pad without access, then grant access in the shadow. I send the saved intent with the device and grant extras, and check that a controller report for that pad arrives on the data channel.